When a user enters a ZIP or postal code for their local-channels market, nothing keeps it. The code should be saved after normalisation, meaning no whitespace and upper case, so later sessions know the user's market. There is no ZIP-to-market lookup service, so storing the code is enough.

Today there is no job that takes a user-entered ZIP and keeps it. Other work in this file runs as VmJob subclasses that take the view model and an unused continuation, and switch to IO or Main through withContext. I'll follow that shape with a job taking the view model, the raw zip and a normaliser of type B2.c_2. The mapping function's kind 9 strips whitespace and upper-cases, so the job only needs to invoke it and cast the result to String. No ZIP-to-market service is known, so I won't invent a market lookup. I'll just write the code under a "market_zip" string key in vm.localPrefs on Dispatchers.IO.

Edge cases are mostly the normaliser's concern: embedded spaces, lower-case postal codes, and an empty string, which probably just stores as empty. The caller that builds this job with the kind-9 mapping probably still needs wiring. A test should check that entering " sw1a 1aa " stores "SW1A1AA" under market_zip.